The HTTP response callbacks in this activity and in several others take a raw Object and cast it to String by hand. This hides the real response type and lets a wrong-type mistake slip past the compiler. They should receive a typed String response. Vague local names such as `str` in the menu handlers should also be replaced with clearer ones.

In AvatarTwoActivity, the wallpaper request is enqueued with an anonymous raw `ResponseCallback`. So `onResponse(Object obj, int i)` has to cast `obj` to String before it calls `showWallpapers`. That cast is unchecked by the compiler. The same pattern shows up in DetailCallback, AbbreviationResultCallback, AttributionActivity and BiliActivity. Since `ResponseCallback` probably takes a type parameter, I'll parameterize it as `ResponseCallback<String>`. Then `onResponse` can take a String directly and the cast goes away. I'm doing that rather than keeping the cast with a guard because the type belongs in the signature. Each subclass and anonymous callback can be updated on its own, since a raw one still compiles. I still need to check that nothing else raw is left in the project, or it will keep compiling with an Object parameter.

In `onOptionsItemSelected`, the local `str` becomes `title`, matching the other activities. The String cast of `item.getTitle()` stays, so there is no behavior change. A test should pin down that `showWallpapers` still gets the response body unchanged. It should also check that `onError` still dismisses the loading dialog.